Fragments across the TV app, CustomPlaybackOverlayFragment among them, get their dependencies through a project-local injection helper instead of the standard Dagger Android support injection. The app should use the standard mechanism everywhere, so fragment injection behaves consistently and one less custom piece needs maintaining.

Right now CustomPlaybackOverlayFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach, so that viewModelFactory is ready for onCreate. Many other fragments follow the same pattern, including EpgGridFragment, OfferDetailFragment, CreateProfileFragment, UserAlertFragment, ParentalPinFragment, ErrorFragment, AdFragment, LanguageSettingsFragment, TagDistribFragment, UpdateGooglePlayServicesFragment and CategoryFragment. I'm replacing every one of these calls with AndroidSupportInjection.inject(this) and swapping the import for dagger.android.support.AndroidSupportInjection. I'm not wrapping the call in a new helper, because the stock entry point already does this job. I'm keeping the call order exactly as it is, and that includes MyZoneFragment, which injects after super.onAttach.

AndroidSupportInjection looks up a HasAndroidInjector in the parent fragment, the activity or the application. So I still need to check that each host provides one and that every fragment's class binding exists in the graph. It's unclear whether FragmentInjector did its own lookup differently, for example for nested fragments, so the injector chain deserves a look. Once no caller remains, FragmentInjector can probably be deleted. A test should attach each fragment and confirm its @Inject fields, especially viewModelFactory, are set before onCreate reads them.